A timer can be cleared before it is ever set on the server. Each set or clear call goes out on its own thread, so the calls can arrive in any order. A clear that lands before its set is then lost, and the process can stall or fire a timer nobody wanted. Calls to the timer server should reach it in the order the client makes them.

In AbstractTimerClient, each method that talks to the server builds a __temp_thread. That thread makes the remote call and turns a remote exception into a RuntimeException. It then calls start() at once. Nothing orders these threads against each other. If one method starts a timer and a later one clears it, the clear can reach the TimerRemoteService before the start. The server then has nothing to clear, and the timer runs anyway.

I'll keep the async style, so callers still don't block on a remote call. Instead of starting each thread, I hand it as a Runnable to one field, calls, made with Executors.newSingleThreadExecutor(). The calls then run one after another in the order they were sent. Making the methods synchronous would also fix the order, but it would block the interpreter. One catch: each client holds a worker thread that is never shut down, so whether that thread keeps the JVM alive needs a look. A test should show that a clear sent right after a set really cancels the timer. Runs that stall should fail, not hang.